The "command" extra that drives which screen opens is passed around as bare integers: 2 for the library, 3 for fanfics, 4 for the bookshelf, 7 for FAQ, with 0 for no command and -1 for "previous". The same numbers are repeated in the drawer, the book reader, the admin screen, the application classes and both parseIntent levels. Nothing ties a sender's number to a receiver's case, so an edit on one side can silently send the user to the wrong screen. The codes should have one shared, named definition, and every sender and receiver should use it, with no change in behaviour.

In MainActivity, parseIntent reads the "command" extra with a default of 0. It maps 2, 3, 4 and 7 to LibraryActivity, FanficsActivity, BookshelfActivity and FaqActivity, and hands everything else to MainMenuActivity.parseIntent. That base method handles 1, 5 and 6 (applications, bookmarks, settings). Afterwards MainActivity saves the command as "previous_command", including the default 0. The application classes read that saved value back when they receive -1. Senders such as the drawer, BookReadActivity and AdminActivity pick these numbers independently. Each literal is a separate copy of an unwritten protocol, and that is the underlying problem.

I want one set of named integer constants that every file imports. A Java enum would give stronger typing, but the value travels as an int extra and is stored as an Integer in settings, so switching to an enum would mean changing the intent and storage formats. Constants keep the stored "previous_command" values compatible across upgrades, so each name must keep exactly the old number.

The switch cases need compile-time constants, so the new names must be static final ints. The default for a missing extra becomes the named "no command" value. The comments that mention bare numbers also need rewording. Every other file that passes these numbers should switch over at the same time. The remaining application class is only partly updated, so it still needs a look.

A test should check that each named command resolves to the same activity as before. It should also confirm that a missing extra still stores 0 as the previous command.